The establishments screen fragment no longer matches the screen and view model it hosts. It still reads the view model through underscore-prefixed fields and passes arguments the screen no longer takes. It also casts its host activity to BaseActivity to get a progress HUD factory, so it fails with any other host. The fragment should pass the screen its view model, nav controller and a live network-availability signal taken from the app's network status tracker. It should return its concrete view model type. Picking a new city in the cities filter should still reset the selected shop and reload the shops.

Right now `EstablishmentsFragment.Content()` builds `EstablishmentsScreen` with the named argument `vm`, the nav controller, and `(activity as BaseActivity).interceptorKProgressHUDFactory`. The screen now takes `viewModel`, `controller` and `networkStatus: Flow<Boolean>`. It collects that flow with an initial value of true, so the HUD factory has no slot any more. The cast is also fragile: under any host that is not a `BaseActivity` it throws. The result observer for `"city_id"` writes to `_selectedCity`, `_selectedShopId` and `_uiEvent`. The view model exposes these as `selectedCity`, `selectedShop` and `uiEvent`.

I'll inject the network status tracker into the fragment with Dagger, the same way as `viewModelFactory`, and pass its `isAvailable` to the screen. I could get a signal out of the activity instead, but that keeps the cast and the coupling to the host. Injection removes both, and the `BaseActivity` import can go. The screen takes a read-only `Flow`, so it can't push values back into the tracker. `isAvailable` is probably a flow already, but I need to confirm that, and also that the tracker is bound in the graph this fragment is injected from. `createViewModel()` should return `EstablishmentsFragmentVM` so the type is concrete. `CitiesFilterFragment` gets the same treatment, plus its `controller` argument rename. The view model also needs an entry in the stateless factory map in `DaggerAppComponent` with its four dependencies, or `ViewModelProvider` can't build it.

Edge cases in the city observer: the result is removed from the `savedStateHandle` first, so it is delivered only once. Nothing changes when the returned id equals the current `selectedCity`. A real change sets the city, clears `selectedShop` because the old shop may not belong to the new city, and emits `UiEvent.LOAD`. In the view model a null or -1 city means all cities. A LOAD triggers `loadShops` through `collectLatest`, so a newer LOAD cancels a load still in flight.

A test should pin down the observer. A different city id updates `selectedCity`, nulls `selectedShop` and sets `uiEvent` to LOAD. The same id leaves all three alone. The fragment should also build its screen with the view model under a host activity that is not a `BaseActivity`.